When searching the fan or follow lists, the search text is put into the request URL exactly as the user typed it. Searches that contain spaces, ampersands, '#', '=' or non-ASCII characters break the query or return wrong results. Any search term should work.

In FanOrFollowModule, the request takes p[2] as the search text. When that text is not empty, it is appended as "&search=" followed by the raw string. The URL path then depends on type: "type_fan" selects the follower path, and any other type uses following. Because the value is not escaped, an '&' starts a new parameter, a '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may be rejected or read differently by the server. I will pass the value through android.net.Uri.encode. It escapes everything outside the unreserved set, which is correct for a query value, and it needs no checked exception, unlike URLEncoder.

An empty search still leaves the parameter out entirely. Only the value is encoded, not the "&search=" key. I should still check whether NetWork encodes URLs again, because that would double-encode the value. A test should confirm that "a b&c" becomes "a%20b%26c" and that Chinese text is sent percent-encoded as UTF-8.